A searched CASE whose first THEN is NULL is validated wrongly. For "CASE WHEN pop = 1 THEN NULL WHEN pop = 2 THEN 3 ELSE 5 END > 2" the NULL branch fixes the common type, so the numeric branches after it are checked against NULL rather than against each other. When every THEN is NULL, the ELSE is still checked against that empty type. The CASE's own type also ignores the ELSE. The common type should come from the first non-NULL branch, or from the ELSE when all branches are NULL. Real mismatches, such as a numeric THEN with a string ELSE, must still be refused.

In the CaseWhen visitor, common is set from the first THEN whatever its type. If that THEN is NULL (type 0), common becomes 0 and every later THEN and the ELSE are compared against 0. The comment says type-0 branches are skipped, but a leading NULL still sets the reference type. In the second visitor, which handles the other CASE form, common stays null when every THEN is NULL. The ELSE check then runs anyway and calls requireCompatible with a null common type.

I will keep the loop as it is, but let common be overwritten while it is still null or 0. That makes the first non-NULL THEN the reference. I prefer this to a separate pre-scan for the first non-NULL branch because it leaves the existing short-circuit handling around the first branch in place. For the ELSE, I will skip the comparison when there is no real common type: in CaseWhen that means common is 0, and in the other visitor it means common is null. I will update the comments to match. Case.getDatatype and CaseWhen.getDatatype also have to change so they fall back to the ELSE's type when every THEN is NULL. Without that, a comparison such as "... END > 2" has no type to check against.

Tests should pin down three cases. A leading NULL THEN followed by a numeric THEN and a numeric ELSE is accepted. A lone NULL THEN with a numeric ELSE is accepted. A leading NULL, then a numeric THEN, then a string ELSE is still refused with INVALID_DATA_TYPE.